Screens that show a user's badge row use several differently named helpers: UserFlagUtils.showFlags, showUserFlags, VipUtils.showVipFlags and showVFlags. The follow toggle also sits in its own RelationUtils class. The badge row should be drawn by one shared call everywhere, and follow requests should go through the app's common server API entry point. That way badges look the same on every screen and each behaviour is kept in one place.

In ListUserAdapter, each bound row draws its badge row with UserFlagUtils.showFlags(activity, relation, holder.flagWrap). The follow button, once the login and network checks pass, calls RelationUtils.FollowAction.toggleFollow with the uid and the current isFocus. It then flips isFocus right away. The trouble is that the same job has many names across the project: ListUserFamousAdapter, the comment adapters, WineRateAdapter, the member home fragments and PostDetailFragment call one of several different flag helpers. I am moving all of them to VipUtils.showUserIcon with the same (context, relation, wrap) arguments. The follow call moves to ServerApi.RelationApi.setFollow, and the RelationUtils import goes.

I keep the argument order and the optimistic flip exactly as they are. The request still gets the old isFocus, so setFollow has to read it the way toggleFollow did. I should check that against its body, since a mistake would invert follow and unfollow. Failed requests still leave the local state flipped, and that is not in scope here. A test should check that a row with isFocus 0 sends a follow request and then shows as followed, and that the same badges appear for a given relation as before.